When an old-format event file fails partway through reading, the loader only logs a warning. It then goes on to build the date list and reports success with half-read data. A read failure should make the load report failure, so callers do not use corrupt event data.

Today getOldEvtData catches IOException, logs it with logger.warn, and carries on into the date-list initialisation block. It has no way to tell the caller that the stream broke. The loading method that calls it closes DatIn, BufferedIn and FileIn, and then, as far as I can tell, returns success. The catch there only sees exceptions that escape, and getOldEvtData swallows them. A truncated or damaged file therefore produces an object that looks valid.

Changing getOldEvtData to throw or to return a boolean would also work. I'd rather keep its signature and use a private field, readError. I reset it at the start of each read, set it in the catch, and return right away so the date list isn't built from partial data. The caller checks it only after closing the streams, so nothing leaks. A test should feed a truncated file and expect false, then load a valid file on the same instance and expect true, which checks the reset.